The dependency definitions file imports three classes under misleading aliases. AuthRepository is imported as AnalyticsTracker, ImageSource as SettingsRepository, and AlbumSource as UserRepository. Anyone reading the numbered branches sees constructor calls that name the wrong type, and the doc comment repeats the wrong name for id 2. I want the file to refer to these classes by their real names, so that readers can trust what each branch constructs. Behaviour should not change.

Right now the imports at the top of ServiceDefinitions rename three classes. Branch 2 calls what looks like SettingsRepository, but it actually builds a media.ImageSource from b_2.f(scope). Branch 3 calls AnalyticsTracker, which is really app.valvotec.store.AuthRepository, also built from b_2.f(scope). Branch 4 calls UserRepository, which is media.AlbumSource, built from scope.get(). The companion object's comment repeats the confusion by saying billingClient (id 2) builds a SettingsRepository. The aliases are pure renames, so the code compiles and runs correctly. The problem is that it misleads readers.

The fix is to drop the `as` aliases, use the real class names in the three constructor calls, and correct the comment to say id 2 builds an ImageSource. I could keep aliases and only rename them to clearer names. But no other imported names in the file clash with these three, so aliasing gains nothing and only adds a layer of indirection. The plain imports make each branch say exactly what it constructs.

Nothing about which branch runs for which id changes, and neither do the constructor arguments. Nothing elsewhere can depend on these aliases, because Kotlin import aliases are file-local, so no other code file needs to change. One thing still needs a look: whether any other identifier in this file already uses the names ImageSource, AuthRepository or AlbumSource. A short test would pin down behaviour by checking that ids 2, 3 and 4 return instances of ImageSource, AuthRepository and AlbumSource respectively.